The request executors, including the in-scan one, set result codes with bare literals: 3 when no stream comes back, 2 when the body parses to null, 4 on a JSON error. Readers must guess what each number means. I want these failure codes named in one shared place, with behaviour unchanged.

In the in-scan executor, a null mInputStream sets result code 3 and leaves response null. A parse that yields null sets 2, and a JsonParseException is logged and sets 4, with response null again. Otherwise the code comes from getInScanResponseStatus(). Every other executor repeats the same three numbers, so their meaning lives at most in comments. Callers of ResultDTO probably compare against the same bare numbers. I will name them ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR, on the result type that owns the code. That beats a private constant per executor, which would just copy the magic numbers again.

The constants must keep the values 3, 2 and 4 exactly. Callers that still test raw integers would otherwise break silently, so I need to look for them. Every executor gets the same treatment. A test should check each of the three failure paths in this executor and assert the numeric code is unchanged.